The chessboard background crashes when the configured cell size is large compared with the screen. On a high-density display, or with a big cell size in millimetres, building the background throws an ArithmeticException (division by zero) instead of drawing anything. Even when it works, the pattern often stops short of the bottom edge, so a strip of rows keeps its allocated contents when the height is not an exact multiple of the cell size. The background should always render: one cell filling the screen when the cells are too big, and the pattern reaching the last row.

All three builders in this class size the board the same way. They convert the cell size to pixels in `pul`, clamp it to at least 1 px, and compute `skokuNaStranuObrazovky` as `(int)(vele / pul)/2`. They then compute `velikost` as `vele` divided by that count, halved, and doubled so it is even. When `vele / pul` is below 2, which means `pul` is more than half of `vele`, the count is 0 and the division throws. That is the crash. The cause is not the millimetre conversion itself. It is that nothing stops the cell count from reaching zero.

I plan to floor the count at 1 with `Math.max` in every place the formula appears. That gives a single cell across, and `velikost` becomes `vele` rounded down to an even number. I could also cap `pul` at half of `vele` before dividing, but clamping the count is one call per site and keeps the existing arithmetic readable. The comment above the first occurrence currently describes the exception. It should instead say what happens now, that one cell spans the whole width.

The second problem is in the methods that draw the first band of `velikost` rows and copy it downward. The loop runs while `y < vele/velikost - 1`, so it copies only whole bands. With 1080 px and 200 px cells, rows 1000 to 1079 are never written and keep whatever the bitmap was allocated with. I will change the loop to continue while `(y+1)*velikost < vele`. The copy height on each pass becomes `Math.min(velikost, vele-(y+1)*velikost)`, so the last pass writes only the top of one more band. When the first band already covers the full height, the new condition is false at once and no copy happens, the same as before. The read of the first band with `getPixels` still takes `velikost` rows. After the clamp, `velikost` never exceeds `vele`, so that read stays in bounds. The same loop fix goes into both copy sites.

There are two edge cases. The first is the one-cell case, where `velikost` may be one pixel short of an odd `vele`. The partial-copy loop then covers the remaining row. The second is a tiny `pul`, which is already clamped to 1 px and is unaffected by either change.

For the test, I will extend the existing chessboard case in the camera background test. It raises `densityAvg` to 600, where half of a 57 mm cell is wider than half the screen. It then builds the background and asserts the pixel at (0, 0) is black and the pixel at (0, 700) is white. That checks the clamp path returns a bitmap instead of throwing, and that the pattern is drawn in the lower part of the image, not left blank.